The speed-test classes are hard to read. Parameters and fields are named `obj`, `i` or `m2`, and the no-network toast passes a bare `1` as its duration, with a comment to explain it. Meaningful names and the named Android constant would make this code easier to maintain, and behaviour should stay exactly the same.

NoNetworkToastTask keeps its SpeedTestRunner in a field called `task` and takes it through a constructor parameter called `obj`. That misleads, because the object is the runner, not a task. When run, it checks `activity.isActive()` and then shows a toast with duration `1`, and a comment says this equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG itself makes the comment unnecessary and keeps the call the same. I'm renaming the field and parameter to `runner` rather than matching the sibling tasks' `speedTest` field, because this class's field is only read internally. Its public-final status still means I should check callers for any reads of `.task`.

The same cleanup goes across the sibling classes. Their SpeedTestRunner constructor parameters become `runner`, and SpeedTestRunner gets descriptive loop names and a for-each over `serverUrls.keySet()`. The redundant `"" +` concatenations are dropped, and setText still receives the formatted String. A test should check that the toast still appears with the long duration when the 600-try wait times out, and only if the activity is active.